The home recommend fragment calls library methods through single-letter names. Examples are adapter.B(), getRecycleView().a(...) for both the divider and the scroll listener, and com.jess.arms.e.b_2.a() for the click guard. Nobody can tell what these calls do without opening the library. Sibling fragments and activities have the same problem. The calls should use the libraries' real, readable method names so the wiring can be read and maintained.

Right now the fragment attaches the load-more listener before setting the adapter. It then calls adapter.B(), sets a SimpleLoadMore view, and attaches a SpacedDividerDecoration and an OnScrollListener through two identical-looking getRecycleView().a(...) calls. In onItemClick, after super.onItemClick, it drops the click unless com.jess.arms.e.b_2.a() returns true. From the surrounding usage, these map to BaseQuickAdapter.disableLoadMoreIfNotFullPage, RecyclerView.addItemDecoration and addOnScrollListener, and the arms library's DoubleClickUtil.isFastDoubleClick. The shared name a() for two different RecyclerView calls is the worst part, because overload resolution hides which one runs.

I'm only renaming these call sites to the readable names. I'm not wrapping them in helpers, and the call order stays exactly the same, including load-more being attached before setAdapter. The negated guard has to stay as written, so a false result still returns early. HomeRecyclerFragment, MyRecyclerFragment and MyShuoshuoActivity need the same renames. That also covers refresh-layout calls like startRefresh, finishRefreshing and onRefresh, plus the utilcode imports. The project should compile against library versions that expose these names, which I still need to confirm. A check should pin down that fast repeat taps are still ignored and that load-more stays off when the first page doesn't fill the screen.